In the task writer edit view, when I add a Move B or Move SX motion, or use one of the welding templates (Circle, Blend, SplineX, and the four-node line-style template), each new node is only appended straight onto the task list's items. It does not go through the view's normal path for showing a node, so what I see after adding can differ from what I get when a node is shown any other way. Every node these actions create should be displayed the same standard way, so the list and the node's property view stay consistent while I build a program.

Right now every add action in this part of the edit view ends the same way. It builds a node (MoveBNode, MoveSXNode, MoveLNode or MoveCNode, with isUseWelding or the welding velocity fields set), hands it to controller.addNode, and in the callback calls taskList.items.add(it). The list grows by one entry, and nothing else happens in the view. The welding templates do this four times in a row: an approach move, a second move, the welding move itself with isUseWelding true, and a retreat move.

The view already has a viewProperty function, either here or in AbstractDebugTaskEditView, and I want these callbacks to use it. Before I change anything I still need to read what it does. From the name, it probably puts the node into the list, selects it and opens its property panel, so a freshly added node looks the same as one chosen by the user. The problem with the direct items.add call is that it skips whatever viewProperty does. The list can then show the node while the selection and the property editor still point at the earlier one, and any bookkeeping viewProperty keeps is never updated.

The fix is to replace each taskList.items.add(it) in these addNode callbacks with viewProperty(it), and change nothing else. I keep the callbacks, their order and the node construction as they are. I also considered adding the item and then separately selecting it and opening the property view inside each branch. That would copy the same logic into about eighteen places and let them drift apart, so routing through viewProperty keeps one path. One thing I must confirm is that viewProperty really does add the node to taskList. If it only shows properties for an item that is already in the list, then dropping items.add would make new nodes disappear from the list. In that case the callback needs both steps, or viewProperty needs a small change. A second check is whether viewProperty might add the item and the existing code also add it somewhere else, which would produce duplicates.

The welding templates need the most care. They call viewProperty four times in quick succession. If it selects or focuses the node each time, the view ends on the last node, the retreat move, and the property panel flickers through the three nodes before it. That is probably acceptable, but I want to make sure that showing the intermediate nodes has no side effects, such as committing edits or starting a debug action. I also need to check that the controller.addNode callbacks run in order on the UI thread, so the list order still matches the order in the controller.

I should look through the rest of the file and AbstractDebugTaskEditView for any other taskList.items.add calls after addNode, so every add path behaves the same. The two run tests that now seed INIT_SAFETY_GENERAL with merge instead of insert belong to the same batch. As far as I can tell they are separate from this view behaviour, and I do not need to touch them for this.

A test should add a Move SX node and one welding template, then check three things. Each new node should appear exactly once in taskList, in the order the controller received it. Whatever viewProperty exposes, such as the selected item or the node the property panel is bound to, should be the last node added. Finally, the isUseWelding flags of the template nodes should stay unchanged.